The code that sizes the password dialog in ProjectInvestActivity is harder to read than it needs to be. It uses a throwaway WindowManager local and an awkwardly named `widths` variable. Tidy it so the sizing is clearer, without changing how the dialog looks or behaves.

Right now, after showing the password dialog and storing it in pwdDialog, the code fetches the WindowManager into a local `m`, pulls the default Display into `d`, and reads its width into `widths`. It then centers the dialog and sets its layout to three quarters of that width, with WRAP_CONTENT height. `m` is used only once, and `widths` is a misleading plural for a single pixel count. Nothing is broken; this is a readability cleanup.

I'll chain getWindowManager().getDefaultDisplay() into one `display` local and rename the value to `width`. Then I'll update the setLayout call to use `width * 3 / 4`. I'm keeping the existing getWidth() call rather than moving to a metrics-based API, so the computed size stays identical. The gravity, the WRAP_CONTENT height and the clearFlags call all stay as they are.

The WindowManager import is still needed because WindowManager.LayoutParams is still referenced. No test is really needed beyond checking that the dialog is still centered at three quarters of the screen width.